The task package screen has three faults. It crashes when the daily task total comes back as zero, because the progress percentage divides by it. A task button can keep a click handler from an earlier state after it is reused. If loading more tasks fails, the list's load-more footer stays stuck. All three should be fixed so the screen stays usable.

The progress callback sets AllCountAD and then calls progressBar.setProgress(countAD*100/AllCountAD). The existing comment already warns that a total of 0 throws on division, and nothing guards against it. I'll make the bar show 0 when the total is 0 or less and otherwise keep the same integer percentage. The text still shows countAD/AllCountAD as before.

setBtnComplete sets text and a background depending on isOpenBox, and probably only attaches a listener in some branches. On a recycled view, the "already completed" state could therefore inherit a live claim listener. Clearing the listener at the top resets every branch, and any branch that needs a listener sets its own afterwards. That is simpler than adding a clear in each branch.

In onFailure the page number is rolled back, but the adapter is never told that the load failed. For non-refresh loads I'll call baseQuickAdapter.loadMoreFail() so the footer can offer a retry.

Tests should cover a total of 0 with no crash and a 0 bar, a completed item whose click does nothing, and a failed second page that shows the fail state.